Several screens open their shared preferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. Each call should state plainly that the stores are app-private, and app behaviour and saved data must stay the same.

In checkAccount, Main reads the saved "Email" from the "AnimeGermanInfo" preferences by passing 0 as the mode. The same pattern appears across the other Main and SettingFragment classes for "AnimeArabicInfo", "AnimeIndoInfo", "AnimeItalianInfo" and "RootInfo". The literal works because it equals Context.MODE_PRIVATE, but a reader has to know that. Using the named constant everywhere makes the intent explicit. I'm keeping the existing call sites rather than adding a shared helper for opening these stores, because that would be a wider refactor than this clean-up needs.

Since MODE_PRIVATE is 0, the same files are opened with the same keys and defaults, and nothing saved before the change is lost. Each touched file needs android.content.Context imported. One SettingFragment gains that import, and I still need to check this Main and the others. A build that compiles, with the email, sort and source reads unchanged, is the useful check.